The passenger forms, booking result screen and probably other screens start background work through SimpleTask, each with a bare integer id such as 16 for ticket updates, 1 for parameter sync, 22 for PNR locking, 12 for payment and 36 for PNR queries. The same id then selects the branch in onRun and onFinished. These numbers are repeated by hand in every class, so a typo or a reused value quietly sends a result to the wrong branch. The ids should have one shared, named definition that every activity uses, so the code reads clearly and stays consistent across screens.

In this form, GetPasssengerForm, two background jobs go through SimpleTask. One is the ticket update started when bConn allows it, with id 16 and an UpdateTicketParam. The other is gtParamupdate, with id 1 and the IMEI string. The same literals show up again in onRun, which decides whether to call the ticket update or the parameter sync, and in onFinished, which casts updateticket.getResult() to TransResult or paramupdate.getResult() to SyncParameterResult. The dispatch only works while the literal in runTask matches the literal in both callbacks. Nothing ties them together, and a stray number would cause a wrong cast or a silently ignored result.

The same ids are copied into GetCheckPasssengerForm, CheckPasssengerForm and BookingResultForm. BookingResultForm also uses 22, 12 and 36. The real need is a single source of truth across the app, not a local tidy-up. I'll add a TaskIdInfo class in com.android.info, next to ConfInfo and ResultCodeInfo, which already hold shared app-wide values. It will have named int constants: updateticket, paramupdate, lockpnr, payment, querypnr, and any others the remaining screens need. Each class imports it and replaces the literals at every runTask call and every id comparison.

I could use private static final fields in each activity, but that keeps the duplication and doesn't stop two screens from drifting apart. An enum would give stronger typing, but SimpleTask's runTask and the onRun/onFinished callbacks take an int. Changing that interface would touch far more code than this needs. Plain int constants keep the existing signatures and the numeric values unchanged, so behaviour stays identical.

The values must stay exactly as they are: updateticket 16, paramupdate 1, lockpnr 22, payment 12, querypnr 36. That covers any place that still compares against a raw number, or any logic outside these files that might depend on them. In this file, updateticket is created inside the bConn guard. onFinished sets bConn back to true before it branches, and that ordering stays as it is. I also need to check the other screens that aren't part of this set for leftover literals. Each value in TaskIdInfo must be unique so the if/else chains can't collide. The constants should be compile-time finals so they can still be used in switch statements if anyone converts these chains later.

For tests, this is a behaviour-preserving refactor. A check that each TaskIdInfo constant keeps its current number, and that they are all distinct, pins down the key invariant. Beyond that, running the ticket update and parameter sync paths on each form should still show the same dialogs, such as the ResultCodeInfo message on failure and the parameter update prompts.